On the open-server list screen, replies to earlier requests can land after the user has changed the filter or pulled to refresh. When they do, the list shows the wrong entries or mixes pages. After a refresh or a retry, loading more can also stay disabled. Only the reply to the current request should update the list, and every reset should bring paging back.

Today requestData fires HttpModel.getOpenServerList with the current op and indexPage. Its onSuccess and onError both act on whatever fragment state exists when the reply comes back. A pull refresh resets indexPage to 1, clears mAdatper and requests again. The empty-view retry resets indexPage to 1 and requests. Any in-flight reply for an older op or page therefore still gets applied. That can append stale rows, replace the list, or flip emptyView to an error state. Neither reset turns load-more back on, so if an earlier page had disabled it, refreshLayout stays stuck.

I plan to capture op and indexPage in final locals before the call. Both callbacks will drop the reply when either value no longer matches. That is simpler than tracking or cancelling requests, and the fields already describe which request is current. One gap remains: a refresh that starts while another page-1 request for the same op is in flight still accepts both replies. That probably needs a look. Both reset paths will call refreshLayout.setEnableLoadMore(true). Tests should check that a late reply after an op change or refresh is ignored, that errors from stale requests leave emptyView untouched, and that load-more is enabled again after a refresh or retry.